Two problems with profiles imported from Excel workbooks. When the time column is given in months, the imported time points do not come out as the expected durations in hours, so a profile over two months gets the wrong time scale. Also, once a table has been imported from a profile, its user display information does not say which profile it came from. With several profiles in one workbook, users cannot tell the tables apart. I want month-based times converted correctly, and I want the displayed information to name the source profile, such as "P1".

Profiles are built by ImportExcelUtils.createTabProfilesFromProperty from the configured properties, and UNIT_TIME tells it what unit the time column is in. Each Profile keeps its columns in getTabProfil(), keyed by resource strings, and the time list sits under GLOBAL_TIME_LIST. My guess is that the month unit either is not converted or is converted with the wrong factor. The expected result I am working to is a time list of 0, 730 and 1460, which is 730 hours per month. Separately, ImportExcelLogProps.createLogPropFromProfile builds the log property for a table. Its getUserDisplayInformation probably describes the values only and drops the profile's name.

For months I want to reuse whatever conversion already handles the other UNIT_TIME values rather than add a special case in the importer. That keeps years and months on the same path. The year case also has to keep working. For the display, the profile name should be stored on the log property when it is created from the profile and then included in the display text. Working it out again from the table later would not be reliable. The display call takes the document and a null first argument, so it must not depend on that argument being set.

The tests go into ImportExcelJobsTest through one helper. It writes a small workbook with two value series, clears the plugin's cached data, sets UNIT_TIME and reads the profiles, all on the EDT against the current or a new document. One test checks that months give exactly "[0.0, 730.0, 1460.0]". The other reads with years and checks that the shown text of the first profile's log property contains "P1". Clearing the cache matters, because otherwise an earlier read could leak a stale time unit into the next test.